When an access token is passed in the options, the proxy skips asking the server for one, which is intended. But the skip also seems to apply after the proxy has obtained a token on its own, and it forces fixed timestamp and jti values on every call. Only a user-supplied token should bypass the request, and real per-request values must not be overwritten.

The token-obtaining method returns early whenever `access_token` is non-null. It then sets `expireAt` one hour ahead and overwrites `xBradTimestamp` and `jti` with hard-coded literals. The check does not tell a caller-supplied token apart from one the proxy fetched itself. If the fetch path stores the server's answer in `access_token`, which I believe it probably does, then every later call would take the shortcut and never request a fresh token. The literal timestamp and jti would also replace whatever values each request should carry, so requests might be signed with stale data.

I considered clearing `access_token` when it expires, but that loses the caller's token. Instead I record whether a token was supplied when the constructor reads `ACCESS_TOKEN` from the options, and branch on that boolean. For a supplied token I keep the synthetic one-hour `expireAt` and the success response. I drop the fixed timestamp and jti so real values are used. A test should check that a supplied token never triggers a server call and leaves `xBradTimestamp` and `jti` untouched. A second test should check that a proxy built without a token still goes to the server after its first token is stored.